The date formatting in DBUtil misbehaves under load. Its formatters are single static SimpleDateFormat instances shared by every thread, so concurrent calls to createParam, the SQL value conversion and the ISO and short ISO date methods can return garbled or wrong dates. The order, session and subscription identifiers built by StringGenerator have the same problem. Also, createParam throws when it is given a null value instead of producing an SQL NULL, and currency2String turns negative amounts into nonsense such as "0,-5". Dates must be correct under concurrency, nulls must be written as NULL, and negative amounts must be formatted with a sign.

DBUtil keeps three protected static SimpleDateFormat fields: oSQLFormatter, oISOFormatter and oISOsFormatter. They are used directly in several places: createParam, the value-to-SQL conversion for java.util.Date, java.sql.Date, Time and Timestamp, ISOvalueOfDate with and without an argument, and shortISOvalueOfDate. SimpleDateFormat keeps mutable state in its internal Calendar while it formats. When two threads call format on the same instance at once, each can read the other's half-set fields, and the output is a mix of both dates. Nothing fails loudly, so wrong timestamps reach SQL strings and ISO values without any error.

The smallest fix is to leave the fields as they are and lock each formatter for as long as a format call runs. I'll add a static helper that takes the formatter and the date, synchronizes on the formatter and returns the string, and I'll send every format call in the class through it. I could switch to ThreadLocal formatters or to DateTimeFormatter. But the fields are protected, so subclasses or code in the same package probably use them directly. Replacing them would change what those callers see. Locking keeps the fields and their behaviour the same. The calls are short, so contention should be small.

StringGenerator has its own static p_oFormatter and the same problem in IdentificativoOrdine, IdentificativoSottoscrizione, IdentificativoSessione and both Identificativo overloads. I'll make the helper package-private rather than private so StringGenerator can use it too. That probably works because both classes are in the same package, but I still need to check that. It also puts all the locking for shared formatters in one place. I should also search the project for other direct uses of these formatter fields that would skip the lock.

While working on createParam, I'll fix two smaller problems. createParam calls oParam.getClass() at once, so a null value throws a NullPointerException. It should return the name followed by "=NULL", which is the SQL meaning the caller wants. currency2String builds its digits from Integer.toString(v), so a negative value keeps its minus sign inside the digit string. For -5 the length is 2, which falls into the short branch and gives "0,-5". I'll format the magnitude and put the sign in front afterwards. I'll take the absolute value after widening to long, because Math.abs on Integer.MIN_VALUE as an int stays negative. Widening avoids that overflow. Zero has no sign, so it still prints as before, and positive values take the same path as today.

One detail: the helper's parameter is a java.util.Date. The java.sql Date, Time and Timestamp values all extend it, so the existing casts still compile and pass through the same lock.

The test suite should pin down each of these. For concurrency, a parallel stream formats many different dates through ISOvalueOfDate(Date). It compares each result with a DateTimeFormatter built from DBUtil.ISODateFormat in the system zone, which is thread-safe, and requires every result to match. With enough iterations this should catch the race against the old code and pass every time with the lock. For currency, the test needs a small negative value such as -5, which must become "-0,05", next to the existing positive cases. A case for createParam with a null value returning the "=NULL" form would also be worth adding.